Paging through a show's items without a name filter is broken: every page comes back as the first 250 items, whatever offset and limit are asked for. Unnamed queries should honour offset and limit like named ones. Also, failed HTTP responses should release their connection.

In the show query builder, the named branch formats `offset` and `limit` into the query. The unnamed branch ignores them and always formats 0 and 250, and a comment says so. Any caller that pages without a name therefore gets the same first page every time, and can never reach items past 250. The fix is to pass `offset.toString()` and `limit.toString()` there, as the named branch does, and to rewrite the comment to match. I keep the two branches separate rather than merging them, because their query text differs in other ways. A test should build the unnamed query with a non-zero offset and a small limit and check that both values appear in it. It should also check that pages after the first differ.

Separately, when the request fails, the non-success branch of the `fromCallable` maps status codes to errors but never closes `okHttpResponse`. That probably leaks the connection. I close it at the top of that branch. The mapping still needs the status code, which should stay readable after close. Only the body becomes unusable, and I'll confirm the branch doesn't read it.